The home screen's rules slider misbehaves in three ways. If the rules dialog is closed before its rules arrive, the late answer still reaches a dialog that is gone. A library with fewer rules than fill a page, such as the TOWN library with four, may not list them properly. And leaving the home screen keeps the sliders' timers and network threads running behind a screen no longer shown. The dialog should tolerate an early close, short rule lists should show correctly, and leaving home should release its timers and requests.

The rules test opens the dialog by tapping the first image in the `pager1` slider and reads the rows under `R.id.rules`. I want that flow reusable, so I am splitting it into two helpers. `rules` taps the image and returns the dialog's view. `shownRules` waits for rows and returns their text. The test can then close the dialog with `btnclose` before the answer arrives, reopen it, and still expect the CITY rules to start with the opening hours and come to 13 lines. That pins down that a late answer to a closed dialog is dropped rather than applied to a view that no longer exists.

A library with four rules probably leaves some fields of a `rulesinfo` page unset. Those fields start out null, which is why I am having `rules1`..`rules3` default to empty strings. The TOWN login as dave should then show its four rules as 8 lines.

Leaving home is the larger fix. The home fragment probably starts timers to advance its sliders and builds Volley queues whose dispatcher threads outlive it. I will follow what I am doing in CirculationHistory. Each request gets the fragment as its tag, the queue is created once rather than on every call, and in `onDestroy` the fragment calls `cancelAll(this)` and stops the queue. The slider timers also need cancelling when the screen goes. I prefer cancelling at the source to checking `isAdded()` in every callback, because cancelling also ends the threads. The new test records `timers()` and `dispatchers()` after login, then moves to new arrivals and back home. It waits until both counts are no higher than before, so returning home must not leave a net gain.